The main screen's bottom bar has tab types for a web page (H5) and for mall search. Choosing either one today shows nothing, because no page is built for those types. The H5 tab should open its configured address under its title, with a loading indicator until the first page has loaded. The back key should step back through the page's history. It must never close the main screen while a web tab is showing, even when there is nothing left to go back to. The search tab should show the mall search page. Other tabs keep their current back behaviour.

In MainActivity, createTabFragment switches on the tab's type but has no cases, so it always returns null. The tab-switching code only adds a fragment when it is non-null, so the H5 and search tabs leave the content area empty. The BaseMenuFragment.MenuCallback method menuCallback exists but does nothing. onKeyDown hands the key to the current fragment when it is a BaseFragment, and otherwise lets the activity handle it as usual.

For TYPE_H5 I create a YzH5Fragment and pass the tab's URL under key "0" and its title under "1". For TYPE_SEARCH I create a SearchMallFragment. Both then go through the existing setMenu call, which gives them the activity as their callback. I still need to check that YzH5Fragment reads those keys and reports finished pages through menuCallback. It probably does this by hooking into the page-finished notification of the web page it hosts. I also need to confirm that isWebType is available on BaseMenuFragment.

I keep the loading indicator in the activity instead of inside the fragment, because the menuCallback channel already exists. When a web-type fragment is added for the first time, I show a progress SweetAlertDialog titled "加载中...". menuCallback dismisses it and sets the field to null. The web page reports every finished page, not just the first, and clearing the field turns those later reports into harmless no-ops. The dialog only appears on first creation, not when a hidden tab is shown again. There is one risk: a fragment that the system recreates loses its callback, and then the dialog would never be dismissed. That case is worth keeping in mind.

The web page's own onKeyDown steps back and returns true when it can go back. When it can't, it returns false, and other hosts probably rely on that contract, so I don't change it to always return true. Instead the activity decides. After the fragment declines the key, if it is KEYCODE_BACK and the current fragment is a web-type BaseMenuFragment, I consume it. Back then never falls through to super.onKeyDown, which would finish the screen from the first H5 page. Other tabs still reach super as before.

A test should launch the main screen with the H5 tab selected and check three things. The WebView loads the configured URL, and a dialog is showing. Firing onPageFinished dismisses that dialog. With canGoBack set to true, pressing back calls goBack once and the activity does not finish. Pressing back on the first page, with nothing to go back to, must also leave the screen open. After switching to the search tab, back should close the screen again. The search tab should also list the hot words it receives and open WebActivity with the tapped word's URL and keyword.